The instant translator dialog refers to its layouts, views, strings, styles, drawables and colours by hard-coded numbers, and it imports the R class of the Facebook mediation library instead of the app's own. Any change to the app's resources can silently renumber them. The dialog would then inflate the wrong layout, crash on a null or miscast view, or show the wrong text, and nothing would catch it at build time. Every resource reference in the fragment should resolve by name against the app's own resources, with the screen behaving exactly as it does today.

Right now TranslatorFragment passes literal integers wherever a resource is needed. These include the inflate call in onCreateView, every findViewById for the language labels, text panes, speak, copy and pick buttons, the SpinKitView and the ad frame, and the Dialog theme and window animation in the language picker. The same goes for the picker's content view and views, the auto-detect icons, the native ad layout in populateNativeAd, and the strings and colour used for the empty-text toast, the network error and the success colour. The only symbolic reference is R.id.title, and it resolves through com.google.ads.mediation.facebook.R. That works only because the merged R class happens to carry the same id, which is fragile.

These numbers are generated by the resource compiler. They are only valid for one exact set of resources. Adding or removing a drawable, string or view id shifts them, and the compiler cannot tell that 2131296689 used to mean langFrom. Nothing here fails to build, so the failures show up only at runtime. What I want is for the build to check every reference, so a renamed or deleted resource becomes a compile error.

My plan is to switch the import to uet.translate.all.language.translate.photo.translator.R and replace each literal with the matching named resource. I considered keeping the numbers and adding named constants in the fragment, but that only moves the fragile values somewhere else. The name lookup has to come from the generated R class itself. Using the library's R is also not an option, because it does not own these layouts. The translate_from and translate_to strings, the CustomDialog style and the small_native_ads layout all belong to the app.

The mapping must be exact, not just plausible. Some pairings look odd but are what the current numbers mean. The field called dialogBackButton maps to R.id.search, noResultsLayout maps to R.id.recentWrapper, and the view named policyButton is really R.id.autoDetect with R.id.ivDetect as its icon. I will keep the field names and behaviour as they are and only make the ids readable. Any renaming is separate work. The picker's close control is R.id.back, the header click target is R.id.header, and the call-to-action view is R.id.nativeSponsoredTextView. The error text colour -65536 is a colour value, not a resource id, so it stays. The success colour becomes R.color.blue.

The same ids and resources are used elsewhere, so those files need the same treatment. LoadingBinding's sparse id table lists this layout's views, from header through newTranslation plus smallAdsWrapper, and it must use the same names so the binding and the fragment agree. ImageTranslatorAction reuses CustomDialog, CustomDialogAnimation, back, fl_adplaceholder and admod_native_ads. OutputLanguageHandler and ScreenClickListener use the animation, layout and string ids as well. I still need to check each of those for the right R import, because some of them already use symbolic ids.

A test should inflate instant_translator_screen and change_language_dialog and check that every view the fragment looks up is present and has the expected class. It should also cover both picker modes. Mode 2 hides the auto-detect card and shows translate_to, and the other mode shows it with translate_from. The icon should be ic_magic or ic_crown depending on the purchase state. Empty input should show the no_text toast, a failed request should show check_internet_and_try in red, and a successful one should switch the colour back to blue. Finally, the native ad should inflate small_native_ads with its headline, body and call-to-action views bound.